The camera screen no longer builds against the reorganised camera and analytics libraries. Analytics, the feature flags, the log tags, the effect class and the video recorder have moved to new packages. Several members of the settings controller and the shared globals have new names. The base activity now reports the "processing" state through its own callback. Beyond the build, pressing the shutter on this screen should actually take the photo or start recording, not just log an analytics event. The screen should build again and behave as before, with the shutter working.

Right now CameraActivity imports Analytics from app.analytics.reporting. FeatureFlags and LogTags come from app.camera.util.config, and CameraEffect and VideoRecorder from app.camera.util.media. None of those locations exist any more. The analytics class now lives in app.analytics.core, the flags and tags in app.camera.util.store, CameraEffect in app.camera.util.gl, and VideoRecorder in app.render. The first step is to repoint the imports. On the analytics side, recordException has become logException and the tracker field has become firebaseAnalytics. Analytics.log and setCustomKey are used unchanged, so I assume they still exist, but I should confirm that when it compiles.

The settings controller, DefaultSettings held in uiController, has renamed members as well. The hosting activity reference is now container, the current effect is overlay, and the shared seekbar callback is seekbarListener. The saturation and vignette bars are now hueBar and opacityBar. I keep binding them to the same view ids, SaturationSB and VignetteSB, because the layout is not changing. The slider that used to be range-set as saturation keeps its -100 to 100 range. The locked bar keeps no explicit range and keeps the same purchase gate on "advanced.camera.options". CameraGlobals is also renamed: the flag that onCreate clears and the VR button sets is now dirty, and resultBitmap is now editedBitmap, which onDestroy recycles. These renames are mechanical. I just need every use to point at the new name and nothing to be left half renamed.

Two changes are more than renames. First, the base activity now owns a processing-state callback. The method this screen exposed as showTakingPhoto has to become an override of onProcessingChanged, or the base will never reach it. Its body still posts to the UI thread, because the caller may be on any thread. Second, clickedTakePhoto builds the analytics bundle (event type, filter name, camera facing) and logs it, but never calls the base implementation. In the new base, the base implementation is probably where capture, recording and saving start. So the override has to call super.clickedTakePhoto(source) after the analytics block. I put it outside the try/catch so that an analytics failure cannot block the shot.

I considered moving the analytics logging into the base and dropping the override. But the bundle depends on this screen's mode and its filter state, so it belongs here. Calling super afterwards keeps the event ordering as it is now. I also considered leaving showTakingPhoto as a separate public method that the new callback forwards to. That would keep two names for one thing, so renaming it to the override is cleaner.

A few edge cases stay as they are. In image mode with a null previewBitmap or originalBitmap, the screen logs the exception and calls finish, but setup continues and still touches the seekbars. The existing comment already warns that the following code must not depend on the bitmaps. In onRestart and onResume, the null-bitmap path still logs and finishes, now through logException. The filter name must still fall back to an empty string when overlay is null, so the key is left out of the bundle.

For tests, the new Robolectric screen test is the right place. It should check that tapping the shutter in camera mode actually produces a capture through the base path, not just that nothing throws. It should also check that the processing indicator becomes visible while processing runs. It would be worth asserting that onDestroy recycles the edited bitmap, and that the null-bitmap resume path finishes the activity.